Item element classes such as FireHoeItem expose their registered item through a static object-holder field named `block`, even though it holds an Item. The name misleads anyone reading or referencing these holders. Item holders should be named for what they hold, consistently across the mod.

Right now FireHoeItem declares `public static final Item block = null` under the `just_one_more_diamond:fire_hoe` object holder. Its tier's repair-material method builds an Ingredient from `new ItemStack(FireDiamondItem.block, 1)`. The field is typed Item and filled with an item, so calling it `block` is just wrong naming. It is probably copied from the block element pattern. This makes cross-references like `FireDiamondItem.block` read as if a block were the repair material. I rename the field to `item`. I keep it as the object-holder field rather than adding an accessor, because the holder must stay a static final field that gets filled in later.

Since the repair method references another class's holder, this can't be done for FireHoeItem alone. FireDiamondItem, SwampDiamondItem, FrostDiamondItem, DesertDiamondItem and the sibling tool classes all have to rename together. Comments that mention `FireDiamondItem.block` need the same update. I should still search the whole project for any leftover `.block` on item classes, including recipes or other elements. A compile is the main check. A light test could confirm the fire hoe's repair ingredient matches the fire diamond once holders are filled.